The app's data-binding lookup class returns nothing for several screens. These are the quotation fragment, its data tab and data views, the add-self-choose data fragment, and the add-self-choose tab activity. Binding their inflated views, or resolving their layout tags, yields null or 0. The screens that depend on them therefore cannot get a usable binding object. The mapper should recognise these five layouts so that their bindings can be created and their tags resolved like any other bound layout.

DataBinderMapper has two switches. getDataBinder switches on a layout id from com.galrelio.app.com.R.layout and returns the matching binding's bind(view, bindingComponent), or null. The tag lookup hashes the tag string, and for each known hash it checks the full string and returns the layout id, or 0. For the five layouts in question there is no case in either switch. So bindings from com.pelberen.app.databinding such as FragmentQuotationBinding are never produced, and tags like "layout/fragment_quotation_0" resolve to 0. The cause is simply missing entries, not faulty logic.

I'll add one case per layout in getDataBinder. Each case calls the corresponding binding's static bind. In the tag switch I'll add one case per tag, keyed on the tag's hashCode. Each case keeps the existing pattern: it confirms with tag.equals before returning, and otherwise breaks, because different strings can share a hash. A plain string comparison chain would also work, but the hash switch is the established shape here, so I'm following it. The hash constants have to be the exact String.hashCode values of the "_0" tag strings. A wrong constant would quietly fall through to 0, so I'm computing each one rather than guessing it. I also need to check that the five new hashes don't collide with each other or with any existing case labels. A duplicate case label would not compile.

The binding classes referenced are in a different package from R. That matches the way the mapper already refers to them, but I should confirm that these generated classes and layout resources actually exist. A test should inflate each layout and check that getDataBinder returns a non-null binding of the right type. It should also check that each "layout/…_0" tag maps to its layout id, and that an unknown tag still returns 0.